The order event listener's method names and parameter names don't match what the methods do. A method called "copy order id" actually opens the after-sale screen. The "open page" methods open logistics and apply-for-after-sale screens, and their parameters are labelled as URLs and titles. Some calls also carry needless casts. I want names that describe the real behaviour, with no change in what happens on screen.

In OrderStatusEventHandler, openPage(orderId, url) forwards both strings to AppNavigator.openLogistics. openPageWithTitle(orderId, url, title) forwards to AppNavigator.openApplyAfterSale. copyOrderId(bizOrderId) calls AppNavigator.openAfterSale with an explicit (Context) cast on getActivity(). The interface defaults show what really flows in. onLogisticsClick(logisticsNum, bizOrderId) feeds openPage, so the "orderId" slot actually carries the logistics number. onApplyClick passes bizOrderId, itemId and subBizOrderId into "orderId, url, title". onCsRecordClick routes to copyOrderId. Nothing copies anything and nothing is a URL, which makes the argument order easy to get wrong. The Javadoc on showOrderDetail also refers to an unclear transaction.a call rather than saying the fragment goes on the back stack as "OrderDetailFragment".

I'll rename the interface methods and their implementation after the screen each one opens, and name the parameters after the values the defaults pass: logisticsNum, bizOrderId, itemId, subBizOrderId. I'm doing this instead of adding new methods next to the old ones, because the old names are simply wrong. Argument order must stay exactly as it is. AppNavigator.openLogistics and DetailListener get the same parameter names, so the chain reads consistently end to end. I'll drop the Context cast and its import; I still need to check that openAfterSale accepts the activity directly. Every other implementer of OrderEventListener has to be renamed too. A test should pin down that each click default reaches the same navigator call with the same arguments in the same order.